EliteCategoryDetailsViewModel no longer builds, because its named arguments do not match the current signatures of loyaltyRepository.getDiscount and handleApiCall. Other view models have moved to the new parameter names. This view model needs to compile again against those APIs, and its behaviour must not change.

The discount fetch calls loyaltyRepository.getDiscount with latitude, longitude and type. The offer-packs launch calls handleApiCall with block. Across the project the shared handleApiCall helper now takes apiCall, onAnyError, onNetworkError and onHttpCallError. Other view models such as QuickLinkViewModel, CsoViewModel and HomeBalanceViewModel are moving to those names. Probably getDiscount's parameters were also renamed, to lat, lng and status. Until this file follows, it fails to compile.

The smallest fix is to rename the arguments in place and keep passing the same values: location?.first, location?.second and status. Dropping the names and passing positionally would also compile. It would be riskier, though, because the two nullable coordinates could be swapped without any error. The withContext(Dispatchers.Default) wrapper and the closure passed to handleApiCall stay as they are. The null handling of the response is also unchanged. I still need to check that getDiscount really names its third parameter status. A test should confirm that latitude reaches lat and longitude reaches lng, and that a null location passes nulls.